A page opened in the in-app web screen keeps access to the app's bridge handlers even after it is no longer a whitelisted page. If a trusted page moves on to another host, or the screen is reused for a new address through a new intent, the new page can still call handlers such as exit. Handlers should run only while the page currently shown is on the H5 white list.

Today `setWebView` calls `checkH5WhiteList()` once, against the activity's `url` field. `JsBridge.bind` uses that result to decide whether to register the full set of handlers. After that, `WebBridge.callHandler` runs any registered handler for whatever page is loaded. When the WebView navigates elsewhere, nothing checks the list again. `onNewIntent` calls `loadLink()` for the new address but reuses the old binding. So the white-list decision is tied to the first address, not to the page making the call.

I'll make `checkH5WhiteList` take a url and expose it on `PageNavigator`. I'll pass the navigator through `BridgeWebViewClient` into `WebBridge`. Then `callHandler` checks `webView.getUrl()` at call time. This covers in-page links and redirects without relying on a page-load callback. A null or empty url already returns false. `onNewIntent` also calls `setWebView()` again, so registration reflects the new address. That re-adds the "WebBridge" interface, which probably replaces the old one; this needs a look.

The test should open a whitelisted page, load a foreign host, and confirm that exit does nothing. It should then send a new intent with the foreign url, confirm that url was loaded, and confirm exit still does nothing. Finally it should load the trusted page again in that same activity and confirm exit still does not finish it, because the rebind registered no handlers.